When checking a lock space field's value, the lookup of the entity's layout field declares a local named `field`, which shadows the lock space field whose name it needs. The lookup should use the lock space field's name, then apply that layout field's facets.

In this block the lock space field carries no facets, so the value is checked against the facets of the entity's layout field with the same name. The code declares a local `val field` and, in that same initializer, calls `field.name()`. The intent is to use the outer lock space field. But the new local shares its name. In Kotlin that is probably reported as a reference to an uninitialized variable. At best it is confusing to read. Either way, the lookup key is not clearly the lock space field's name.

The least invasive fix is to rename the local to `structureField`. That way `field.name()` refers to the outer lock space field, and every later use points at the layout field: `primaryFacets()` and the `FieldFacetsViolationsException` built on rethrow. I am keeping the layout field in the exception rather than the lock space field, as the comment says rewrapping is meant to name the rejected field. A test should show that a value breaking the layout field's facets throws `FieldFacetsViolationsException` naming that field, and that a valid value passes through.